The insights dashboard no longer builds against the current Genesis design system and insight utilities. The insight card's parameters have been renamed, the formatting helpers in DatapointUtil expect different argument names, and the theme's border width and subdued border color tokens have moved. The "Your insights" list and its empty state need to compile and look and behave as before: each card shows the rounded reading, data type label, last-synced time, preferred unit, icon and trend, and tapping a card still opens that data type's details.

Right now YourInsightsDataView builds each InsightCard with value, title, subtitle, unit, icon, trend and spacing. It calls DatapointUtil with the names date, stringsProvider and unit, and getRoundedValue with dataType. YourInsightsEmptyStateView draws its border with GenesisTheme.borderWidth.thin and colors.onSurface.border.subdued. None of these resolve against the updated card, helpers and theme. The fix is to map each old argument to its new meaning: value becomes reading, title becomes dataPoint, subtitle becomes timeStamp, unit becomes dataPointUnit, icon becomes dataPointImage and trend becomes trendingInfo. The helpers take devicesDataType, lastSyncedAt, stringProvider and defaultUnit. The theme tokens become border.width.thin and onSurface.borderSubdued.

I am keeping named arguments here, even though DetailItemView calls the same helpers positionally. Named arguments make a wrong mapping much easier to catch, because reading, dataPoint and timeStamp are all strings and would silently swap if passed in the wrong order. The spacing argument goes away because the card probably no longer accepts it. I should check that the card's internal padding still looks right. The trailing click lambda stays, so the clicked insight still reaches the caller.

Other call sites change in the same way: DetailItemView, and the AllInsightsView error view with its renamed button parameters and drawables fallback. Any remaining users of the old names probably need a look too. A UI test should render a card and check that the rounded value, label, unit and time text appear in the right slots. It should also check that the "Trend View" tag is present for a non-null trend and absent for a null one, and that a click passes back the same insight.